The stats filter in the WebRTC peer package is typed against unclear short names (g, a0_2, and a method named a) instead of the RxJava predicate interface and WebRTC's stats report class. That makes it hard to read and to connect with the filter and map pipeline it feeds. It should read as an ordinary RxJava Predicate over RTCStatsReport, and its behaviour should stay unchanged.

StatsFilter currently implements an interface named g and overrides a method a(Object). Each of the three kind branches casts the argument to a0_2. The peer connection wires it into its filter operators, so it is really RxJava's Predicate with test(Object), and the reports are org.webrtc RTCStatsReport. I am renaming the imports to io.reactivex.functions.Predicate and org.webrtc.RTCStatsReport and renaming the override to test. This follows the same path as StatsMapper, which moves to Function, and WebRtcPeerConnection, which moves to ObservableFilter and ObservableMap. Renaming only the class and not the interface would leave it tied to the unclear names. So all of these have to move together, or the override annotation and constructor types stop lining up.

The branch logic stays as it is. Type 0 is inbound audio, 1 is inbound video, 2 is outbound audio, and any other code falls to the throw null after the type 2 check, not the last branch. Every branch still ends in throw null, after the null checks in the three kind branches. That looks wrong for a predicate, but fixing it is outside this rename, and I am not changing it here. A test should check that each static constant (inboundAudio, inboundVideo, outboundAudio) is used as an RxJava Predicate by the matching stream. It should also check that filter and mapper kinds stay paired as the comment in the peer connection requires. Other callers of the old a method probably still need a look.